Joining a LAN game with a wrong address or port fails silently. The player is left on the waiting screen with no message and no way back. The intended behaviour is to return to the main menu with a short notice asking them to check the address and port.

Two related problems should be fixed too. When a game ends while unpaused, the main menu vanishes as soon as it is shown. The LAN server is reported as running even when starting it failed.

Right now `establishClient` catches the `IOException` and only logs it. It returns nothing, so the join handler in `PlayersInfo` always goes on: it clears the GUIs and shows a `WaitingScreen` for a connection that never happened. I'll make `establishClient` return whether the connection succeeded. On failure it calls `quitToMainMenu` and puts an `InfoMenu` into `GUIs` with the address/port message, and the caller returns early when it gets false. I keep the recovery inside `Screen` rather than in each caller, so any other caller gets the same fallback and only has to stop on false. I still need to check whether anything else calls `establishClient`.

In the game-over branch, `quitToMainMenu` runs and then an independent `if (!Global.PAUSE)` clears every GUI. So when PAUSE is false at that point, the main menu it just added is wiped. Making the clear an `else if` keeps the menu on game over and clears only in the normal unpaused case. Separately, `LANserver` is set to true unconditionally after the server-start attempts. I'll set it from `c <= 2`, which presumably means the start succeeded within the allowed attempts; I'll confirm that against the counter logic above it.

Tests should check three things. An unreachable address ends on the main menu with the info message and no waiting screen. Game over while unpaused leaves the main menu visible. `LANserver` stays false when the attempts run out.